The continuation classes are annotated with `@CoroutineDebugMetadata`. Kotlin's coroutine debugging and stack-trace tooling does not recognize that annotation. They should carry the standard Kotlin debug metadata so suspended calls like `consumeResetMemoIdCache` report their source file and line numbers.

Right now `ConsumeResetMemoIdCacheContinuation` carries `@CoroutineDebugMetadata`. Its fields are class `NoteRepository`, file `NoteRepository.kt`, lines 427 and 430, and method `consumeResetMemoIdCache`. The class extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its metadata lookup probably reads `kotlin.coroutines.jvm.internal.DebugMetadata`, so this custom annotation likely goes unused. One fix would be to keep the custom annotation and teach something to read it. That would duplicate what the runtime already does. Switching to the real annotation is simpler.

I import `kotlin.coroutines.jvm.internal.DebugMetadata` and annotate the class with it, leaving every argument unchanged. The same rename applies to the other continuation and SuspendLambda classes that carry `@CoroutineDebugMetadata`, such as `OnUidChangedContinuation`, `RequestLoginCodeContinuation` and `ScrollByContinuation`. The fields `memoId` and `hasResetFlag` stay as they are. A test should check that a continuation reports `NoteRepository.kt` with a line number from {427, 430} as its stack trace element.